The pin money screen shows its list of entries and an add button, but nowhere does it show how much money has been handed out in total. Users want a running total on that screen so they can see the sum at a glance, without adding up every row themselves. The screen's code needs a way to reach a total text view.

FragmentPinmoneyBindingImpl currently registers two views by id, recyclerView at slot 1 and addButton at slot 2. It asks mapBindings for three slots and passes the FloatingActionButton and the RecyclerView up to PinMoneyBinding. The layout is getting a TextView with id totalText, and the fragment has to write the sum into it. So the binding must expose that view, just as it already exposes the list and the button. The other route would be a findViewById call in the fragment, but that would sidestep the binding the rest of the code relies on.

I place totalText in slot 1, since it probably sits above the list in the layout. That pushes recyclerView to 2 and addButton to 3, and the mapBindings count rises to 4. The constructor casts bindings[3] to FloatingActionButton, bindings[2] to RecyclerView and bindings[1] to TextView, in the order PinMoneyBinding's constructor now expects. That base class gains a non-null totalText field to match. A test should inflate the layout and check that totalText is non-null and really is a TextView. It should also check that recyclerView and addButton still resolve to the right views after the renumbering.